The test for job 62 in MessageTest only checks that the update check at start finds the app current and that a download of the server's package contains the expected bytes. It never covers what a user sees when an update is offered: the dialog, its 立即下载 button, and the app then installing the fetched package. So a break in the real flow, from the offer through the download to the install prompt, goes unnoticed. The test should run the dialog's download as a user would and confirm it ends in a request to install an .apk.

Right now updateCheckThenRedDots starts MainActivity, waits for the message badge to read "1", and asserts that "发现新版本" never appears. That part stays as it is. It then runs UpdateAppOperation, builds a DownloadOperation from check.getDownUrl() into a file from DownloadUtils.genDownloadedFile(".apk"), and reads the file to check that it contains "letterphi". This only tests the network layer. It skips the update dialog and everything after the download finishes, which is the part a user actually depends on.

I want the test to go through the real path. The server's reply means the app is current, so the dialog never opens by itself at start. I can't change that reply inside this test. What I can do is hand the same BrowseDownloadResponse to the presenter's method that offers the update. In HomePresenter that method is upDateApp(BrowseDownloadResponse, int). It is private, so I reach it through reflection. I get the presenter from the HomeMainFragmentBase instance through its homeMainPresenter field, using Main.fragment on the support fragment manager. I pass 0 for the int. I'll describe this in a comment as treating the reply as if its update_flag were "0", a newer version. I should still confirm that this is what the flag means and that the int really selects that path. Another option is a fake server reply with a newer version, but that means touching the shared server fixture that other tests use. Reflection keeps the change local to this test.

Once the dialog is up, I tap R.id.btn_download, which is the 立即下载 button. I wait until the shadow application has a started activity queued, then take it and check three things: its action is Intent.ACTION_VIEW, its type is "application/vnd.android.package-archive", and its data path ends with ".apk". These pin down what matters, which is that the download leads to an install prompt for an apk file. They don't depend on the exact file name or the provider authority. The earlier check that the contents include "letterphi" goes away, because the install intent is the outcome I care about here.

Edge cases: an activity started earlier in the test could satisfy peekNextStartedActivity before the install intent arrives. MainActivity's own start probably goes through Main.start, not the application, but I should make sure nothing is left in that queue. The wait also depends on the download finishing inside Main.until's timeout. If upDateApp posts the dialog asynchronously, Main.tap has to find the button once it exists, so I'll check whether tap already waits.

For imports, DownloadOperation, DownloadUtils, StandardCharsets and Files are no longer needed. The test now needs HomeMainFragmentBase, HomePresenter and java.lang.reflect.Method. The test's Javadoc should describe the new ending, with the dialog's download ending in the package's install. Intent, assertEquals and shadowOf also need to be available in this file, so I'll check its existing imports.